When the system recreates the main screen while the category editor dialog is open, for example after a configuration change or a process restart, the editor reappears but does nothing. Its list may be empty, and tapping a category no longer moves the pager to that page. The restored editor should behave exactly as it does after a normal tap opens it.

After recreation, the FragmentManager restores the CategoryDialogFragment on its own. MainActivity only sets categoryDialogFragment and starts the collectors when the user taps to open the editor. A restored dialog therefore has no collectors on its channels, and its choices go nowhere. If the process is new, the static CategoryDialogFragment.pendingCategories is empty, so the list has nothing to show. The fragment also needs a no-arg constructor, and it must read currentCategory from its arguments, because the system rebuilds it that way.

In onCreate I look in supportFragmentManager.fragments for an existing CategoryDialogFragment. I adopt it rather than dismiss it and open a new one, so the user's open editor stays as it was. I refill pendingCategories from categories only when it is empty, then launch both collectors in categoryDialogJob, as the tap path does. The test opens the editor, clears pendingCategories, recreates the activity, waits for three rows, taps the third, and checks that the dialog closes and the pager reaches item 3.